The toString of ChallengeDayModel, like the ones in many other model classes, builds its text through a shared helper, CitationBuilderExt, whose method names say nothing about what they do. This makes the output hard to read and verify. Each toString should build its text directly, give the same result, and no longer depend on that helper.

Today ChallengeDayModel.toString starts its text with CitationBuilderExt.start. It then calls appendStrings twice and appendInt once to add field values and labels, in a fixed order. The helper's name has nothing to do with citations, and its method names differ from class to class (start, startBuilder, newBuilder, q, A, moodChain). Other classes such as Background, CourseDay, CategoryApi and WeeklyReview use it the same way. I could tidy the helper, but plain StringBuilder chains are easier to read and need no shared class.

In this class I replace each helper call with a chain of append calls. Labels and values keep their order, so the output is the same as long as the helper only appends its arguments in sequence. That assumption needs a check. An int passes to append(int), and a null String prints as "null", as it should for a plain append. The other toString methods change the same way. Once no calls remain, CitationBuilderExt may be removable, but any remaining callers need a look first. A test should build a ChallengeDayModel with known fields, including a null string, and check the exact toString text.